The client renderer registration for the tick entity passes the entity type through a raw `EntityType` cast. That throws away generic type checking and leaves a misleading comment behind. Registration should use the properly typed entity type directly, so the compiler can check that the renderer and the entity match.

Right now `registerEntityRenderers` takes `AlainsCringeTicksModEntities.TICK.get()` and casts it to the raw `EntityType` before handing it to `event.registerEntityRenderer` with `TickRenderer::new`. The raw cast turns off generic inference. Because of that, the compiler never checks that `TickRenderer`'s constructor fits the entity class behind `TICK`, and the call probably raises an unchecked warning. The comment says the cast is needed to pair the two, but if `TICK` is declared with its concrete entity type parameter, plain inference should do the job.

I'll drop the cast and the `EntityType` import, and cut the comment down to the note that this is client-only. I'm not adding a wildcard cast or an explicit type witness, since either one would just hide the same question again. One thing I still need to check is that `TICK` in `AlainsCringeTicksModEntities` is typed generically and that `TickRenderer` is parameterised on that same entity class. If either doesn't line up, this call will fail to compile and that file will need fixing too. The test is that the class compiles without unchecked warnings and the tick entity still renders in the client.